The channel list, favourites menu, voice-control sync and voice-command deletion all treat TV channels as a user profile. The channel number sits in the profile's name, the display name in its email, the logo URL in its phone field, and the favourite flag in its avatar. This makes the code hard to read and easy to break, since every caller has to remember which profile field really means what. Channels should be modelled as channels, with a numeric id, a name, a logo URL and a favourite flag. Behaviour should stay the same.

Right now ChannelListAdapter casts each item to Profile. getItemId parses getName() as an integer. getView compares getName() against BoxManager's getLastSync() and against the name of the profile returned by getConnectionInfo(), and it passes getPhone() to the image loader as the logo source. The same mapping runs through the other callers. MoreMenuItemListener reads getAvatar() as the favourite flag. ContentSyncTask and ChannelLoadCallback store the upper-cased email as the channel name. DeleteVoiceDialogListener parses getName() as the voice-command id. The cause is that a channel was never given its own type, so the profile fields got reused.

I am switching to a channel type that has getId, getName, getLogoUrl and getFavorite. Each old accessor maps across directly: name becomes id, email becomes name, phone becomes logo URL, avatar becomes favourite. I could have added well-named wrapper getters on Profile, but that would leave parseChannels and getConnectionInfo still returning profiles. That keeps the confusion alive and invites mixing real profiles with channels. So parseChannels, getConnectionInfo, setDialList and the channel lists have to produce and carry the new type, and their definitions still need a look. In ChannelLoadCallback the old code already called getId() and getData(), so I need to check what those returned before I fold them into getId and getLogoUrl. Its debug log line also needs a look; I plan to have it print the id twice.

The edge cases stay as they are. A non-numeric id still throws NumberFormatException in getItemId, getView, the sync task and the delete dialog. In getView, an exception from getConnectionInfo still leaves currentId empty. Tests should check that an id such as "101" gives item id 101. They should check that the last-synced row and the current-connection row both get the selected colour, that getLogoUrl reaches the image loader, and that a favourite flag of "1" still removes the favourite.